Several persistence delegates read DATE columns through DbUtils.queryRows and turn each value into a java.sql.Date with the same copied cast-and-wrap code and comment. I want that conversion handled in one place. The duplication is easy to get wrong, and one place already needs a null check the others lack.

In PDRentalQuantityAdjustment, each row's adjustment date is built by casting row[2] to java.util.Date and wrapping its getTime() in a java.sql.Date. The comment explains why: H2 in Oracle mode reads a DATE column as a timestamp. PDOnSiteInventoryAdjustment, PDRouteControl and PDDistributionPointRest repeat the same expression. PDCustomerActivities adds a null guard because max(CUTOFFDATE) can come back empty. I'll put a static toDate(Object) on DbUtils, next to queryRows, returning null for null and otherwise the wrapped value, and move the comment into its javadoc. A helper on the shared utility fits better than a base-class method, because PDRouteControl and PDDistributionPointRest don't extend PersistenceDelegate.

Every call site switches to the helper. Files that no longer name java.sql.Date drop the import. Call sites that used to throw on null now pass null on, which is probably fine for NOT NULL columns. A test should cover null, a java.sql.Timestamp, and a plain java.sql.Date.